The RecyclerView adapters are hard to read. Parameters have generic names like `i`, `n` and `list`, or long ones that just repeat the type, such as `onMixedWallpaperSelectedListener`. Locals like `inflate` and `inflate1` hide which layout is which. View lookups carry casts that add nothing. In the mixed wallpaper adapter, the view-type branching between ad rows and wallpaper cards is the code most likely to be misread.

I want these adapters to read clearly, with names that say what each value is, and with exactly the same behaviour as today.

`MixedWallpaperAdapter` shows two kinds of rows. `getItemViewType` returns 0 when a wallpaper's `loaded` field is 0, which means a native ad row, and 1 for anything else, which means a wallpaper card. `onCreateViewHolder` inflates both the wallpaper layout and the ad layout. It returns an `AdViewHolder` for type 0, a `WallpaperCardViewHolder` for type 1, and null otherwise. `onBindViewHolder` recomputes the type and casts the holder to match. It either builds and loads a native ad, or wires up the thumbnail click, the title, the Glide load and the favourite icon. None of that is wrong in the sense this task is about. The problem is that the names hide the meaning.

The index parameter is `i` in three methods, even though it means a position in two of them and a view type in `onCreateViewHolder`. The inflated views are `inflate` and `inflate1`, and the wallpaper layout is `inflate` while the ad layout is `inflate1`. That ordering runs against the branch order, so a reader can easily pair the wrong view with the wrong holder. The constructor takes `list` and `onMixedWallpaperSelectedListener` and stores them into `wallpapers` and `listener`. The bind method spells the holders' nested types as `MixedWallpaperAdapter.AdViewHolder` and `MixedWallpaperAdapter.WallpaperCardViewHolder`, which is pointless inside the class. The holders also cast every `findViewById` result to a type that the field already declares.

I am choosing a pure rename-and-tidy pass over restructuring. Restructuring would mean introducing named view-type constants, or pulling the ad loading out of the bind method. The goal is readability with zero behavioural risk, and keeping each edit mechanical makes the change easy to verify.

The parameters become `position` wherever they index `wallpapers`, and `viewType` in `onCreateViewHolder`. The constructor parameters take the names of the fields they feed. The views become `wallpaperView` and `adView`. The care needed there is to keep `adView` going to `AdViewHolder` and `wallpaperView` going to `WallpaperCardViewHolder`, exactly as the current pairing of `inflate1` and `inflate` does.

Dropping the casts relies on `findViewById` being generic in the compile SDK, so that the assignment target drives the inferred type. I should confirm the build actually compiles against such an SDK. The constructors already assign with `this.`, so the shadowing from matching parameter names to field names does no harm. In `onBindViewHolder`, the local `Context context` taken from the holder's adapter still shadows the field. I leave that alone, since it resolves to the same object.

Some things stay as they are in this pass. Both layouts are still inflated on every create call, and an unknown view type still returns null. Both are worth a separate look rather than being mixed into a rename.

The same treatment applies to `WallpaperAdapter`, `HorizontalWallpaperAdapter` and `CategoryAdapter`. Their `i` and `n` parameters become `position` or `viewType`, their constructor parameters take field names, and their view lookups lose the redundant casts. The long local holder name in the horizontal adapter shortens to `holder`. `WallpaperAdapter` also has a stray space before the parenthesis in a `setOnClickListener` call to fix. Other adapters in the project probably follow the same pattern and should be checked so the style is consistent.

Since behaviour must not change, a test should pin down the mapping:
- `loaded == 0` yields view type 0, and any other value yields 1.
- `onCreateViewHolder` returns an `AdViewHolder` for 0, a `WallpaperCardViewHolder` for 1, and null for any other value.
- Each holder finds its views by the same ids.
- Binding a card sets the title from the wallpaper at the given position.

That catches a swapped `adView` and `wallpaperView`, or a misplaced `position`.